In the giveaway preview screen, the lambda that builds the pack-detail params names the bag number with a single letter, `b`. That makes the code harder to read at a glance. Give the parameter a descriptive name so its meaning is clear, with no change in behaviour.

When a non-blank `bagNo` exists, the activity builds a `FlashCardPackDetailParams` inside a `let` whose parameter is called `b`. It then assigns that value to `id`. The block also uses `it` in a nested `takeIf` call for the user id, and reaches into `this@MyFlashCardGiveawayPreviewActivity`. With all that, a one-letter name makes it harder to see which value ends up in `id`. I'm renaming the parameter to `bagNumber`. I prefer this to relying on `it`, because `it` already appears in the nested `takeIf { it.isNotBlank() }` for the user id. Shadowing would make things more confusing, not less.

The change is only a rename of a lambda-local identifier. Both of its uses sit inside this block, so nothing else in the file or project has to change. The blank-check, the fallback to `LoginManager` for `userId`, and the `title` assignment stay as they are. No new test is really needed. Any existing check that `detailExtra` is null for a blank or missing bag number, and otherwise carries that bag number as `id`, should keep passing.